In the recycler swipe manager's bindView, the local variables are called tempLayoutListener and tempListener. These names say nothing about what the objects are. They are a SwipeMemory and an OnLayoutListener, and both stay attached to the SwipeLayout for as long as the view lives, so calling them "temporary" misleads readers. I want the names to say what each object is, with no change in behaviour.

bindView builds an OnLayoutListener for the position right away. It builds a SwipeMemory only when the SwipeLayout has no tag yet under its id. On that first bind, both listeners are registered on the layout and stored in a ValueBox under the tag, and the layout is added to mShownLayouts. The names tempLayoutListener and tempListener suggest throwaway objects, but both are kept in the ValueBox and stay registered on the layout. The second name is also vague: it is a swipe listener that remembers open state. That makes the recycling code harder to follow.

This is a plain rename to onLayoutListener and swipeMemory, so each name matches its type. I'm not changing where the OnLayoutListener is created, even though it is only used in the first-bind branch. Moving it would change allocation behaviour, and that belongs in a separate change. Because the variables are method-local, nothing outside this method is affected. Behaviour should stay identical, so the existing tests should pass unchanged: listeners are attached only once per layout, and on rebind only the stored position is updated. No new test is needed.